The testimonials list treats any two testimonies in the same language as the same row. When several testimonies share a language, updates can animate a change in place instead of an insert, and rows get mixed up. Distinct testimonies in one language should count as separate items.

Right now `areItemsTheSame` in the DiffUtil callback of `TestimonialsAdapter` compares only `lang`, and its doc comment admits the consequence. The list probably has many entries per language, so DiffUtil pairs unrelated testimonies as if they were one item. It then runs `areContentsTheSame` on them and animates a rebind where it should insert or remove. The better fix is a real stable id, but `Testimony` appears to have no id field I can use. So I build identity from what describes a testimony: `lang`, `name`, `jyotishName` and the `testimony` text.

Because the text itself is part of the key, an edited testimony now looks like a remove plus an insert, not a change. I accept that. Two entries with every field equal still collapse into one, which seems unlikely in practice. I'll also rewrite the doc comment to match. A test should submit two testimonies with the same lang but different names and check that they come out as two separate items.